When deleting a sprayer configuration fails, the "deleting" progress dialog stays open forever and the user gets no feedback. The dialog should close on failure too, the user should be told the configuration could not be deleted, and the list should reflect the real state.

Right now the delete subscription's onCompleted dismisses mDeleteProgressDialog if it is non-null and showing, and a comment says outright that an error leaves it open. onError is empty, so any failure in the delete observable leaves a stuck modal dialog and no message. The list may also be out of sync with storage afterwards. Which other parts of this fragment changed it before the failure still needs a look.

In onError I'll dismiss the dialog with the same null and isShowing guard used in onCompleted. Then I'll call loadSprayerConfigurations() so the list is rebuilt from what is actually stored. Last, I'll show a short Toast using a new string resource, unable_to_delete_configuration. That string has to be added to the resources. I'll also update the onCompleted comment.

One edge case is getContext() returning null if the fragment has detached before the error arrives. That probably needs checking. A test should force the delete observable to error, then check that the dialog is dismissed, the toast appears, and the list reloads.